The episode3 GraphQL query classes, GetCoremediaForPlaybackQuery among them, implement a local operation interface whose members have unclear single-letter names: a(), b(), c(), d(), e(), with opaque parameter types. These classes can't be handed to the Apollo client as ordinary Apollo Query operations, and the code is hard to read or maintain. They should plug straight into Apollo's standard query API. The operation id, document text, variable serialisation, response parsing and root field must all behave as they do today.

Today GetCoremediaForPlaybackQuery implements zl.p0_2, and its nested Data implements zl.p0_2.a_2. The five overridden members each cover one operation role. a() builds the response adapter by passing app.teaser.CoreMediaAdapter.INSTANCE, false, 1 and null to zl.b_2.d. b() returns the fixed operation id. c() returns the document from COMPANION. d() checks its arguments, then lets app.teaser.IdInputAdapter write the id variable to a dm.h_2 writer. e() builds a root field "data" on the query type with CoreMediaQuery's selections, through zl.l_2.a_2 and its e(...) and c() calls.

These roles match Apollo's Query contract one for one. The fix is to implement com.apollographql.apollo.api.Query directly and rename the members to adapter(), id(), document(), serializeVariables() and rootField(). zl.a_2, dm.h_2, zl.u_2 and zl.l_2 become Adapter, JsonWriter, CustomScalarAdapters and CompiledField. Data then implements Query.Data. I could keep the local interface and put a bridge class in front of it, but that adds a second layer for every query. The structure already lines up with Apollo, so going direct is simpler.

For the adapter, I use new ObjectAdapter<>(CoreMediaAdapter.INSTANCE, false). That keeps the false flag passed today, without the helper call and its trailing mask and null arguments. The root field uses CompiledField.Builder with the same "data" name, the same query type from QueryDefinitions, and the same CoreMediaQuery selections, finished with build(). serializeVariables gains throws IOException, because Apollo's JsonWriter methods throw it. The null checks stay, and so does the call to IdInputAdapter.INSTANCE.write. The id string, the companion document, equality by id and the Data class body all stay as they are.

This won't compile alone. CoreMediaAdapter probably has to become an Apollo Adapter, and IdInputAdapter's write has to accept a JsonWriter and CustomScalarAdapters. Those still need a look. The sibling queries in this package already have the same conversion: GetUriForEpisodeIdQuery, GetUriForCoremediaIdQuery and GetCoremediaCollectionDefinitionFromCollectionQuery. Any caller that invokes a(), b(), c(), d() or e() on these classes must move to the new names. Some comments also need checking. The id comment still refers to c(), and the adapter comment still describes a call with a mask argument that no longer exists.

A test should pin the unchanged behaviour. id() returns the same fixed string as before. document() equals the companion's text. serializeVariables writes exactly the id variable into a JsonWriter. adapter() parses a sample response into Data with coreMedia filled in. rootField() is named "data" and carries CoreMediaQuery's selections. Two instances with equal ids should still be equal.